The player-controls-empty binding types its root as EmptyControlsLayout, a class from the unclear `o` package. The layout's root is really a ConstraintLayout. The binding should expose and cast to the real AndroidX type, so callers get a standard, well-known root type. This keeps it consistent with the other view bindings being moved to AndroidX types.

Right now ViewPlayerControlsEmptyBinding stores its root as an EmptyControlsLayout and returns that type from getRoot(). It imports the class from `o`, and its bind path casts the incoming rootView to EmptyControlsLayout after the null check. The layout has no children, so the only things the binding asserts are that the root is non-null and the root's type. That type should be ConstraintLayout, the same as in the sibling bindings. SelectedParticipantRowBinding, RowVideoCallPaxBinding, RowVideoCallSingleBinding and FragmentLoadPdfBinding are all getting ConstraintLayout roots in place of BindingView or PdfRootLayout.

I will swap the field, the constructor parameter, the getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout, and drop the `o` import. There are no child lookups here, so ViewBindings is not needed. The null check on rootView stays as it is. I also update the comment that describes the cast. Callers that used getRoot() as an EmptyControlsLayout still need a look, since the return type narrows to ConstraintLayout. The layout XML's root also has to actually be a ConstraintLayout, or bind throws ClassCastException. A test should inflate the layout, bind it, and check that getRoot() returns a ConstraintLayout without throwing.